The shared helper that runs code on the UI thread now takes a plain Kotlin function instead of a Runnable. The location provider's error and location-found callbacks no longer compile against it. They should build again and still reach listeners on the main thread.

In LocationProvider, handleLocationNotDeterminedError and sendLocationFoundCallbackOnMainThread both pass a `Runnable { ... }` to Utility.runOnUIThread. The Kotlin version of that helper declares its parameter as `() -> Unit`. A Runnable object is not a Kotlin function type, so those two calls stop compiling. The simplest fix is to pass the block body directly as a lambda. I could instead add a Runnable overload to Utility, but that would keep two entry points for one job. New callers such as DataBaseCallback already pass lambdas, and the helper's own Handler.post(block) relies on SAM conversion from the lambda.

Behaviour should not change. The block still runs at once when already on the main looper and is posted otherwise. The null checks on the weak listener reference stay as they are. Other callers across the project that still wrap their code in Runnable probably need the same edit, so I'll search for them. A test should confirm that onLocationNotFoundError receives the error_location_unable_get string and that a found location reaches the listener on the main thread. It should also cover the case where the listener reference or its target is null, which must pass quietly.